Every place that checks mock mode has to cast the injected API endpoint to `Environment` before it can read `isMockMode`. The cast is repeated across activities, fragments and repositories. It adds noise and can fail at runtime if the injected object is ever something else. Callers should read mock mode straight from the endpoint, with the compiler checking the type.

Today `updateTopic` in `EditTopicTitleActivity` evaluates `(mApiEndpoint.get() as Environment).isMockMode` to decide whether to send a fixed UUID or the selected topic's id. The same cast appears in `BaseActivity`, `TopicsListActivity`, `HomeHighlightsFragment`, the offline nomination and yearbook invite repositories, and other places. It exists because the injected provider's declared type probably doesn't expose `isMockMode`, so every caller downcasts. I'd rather make the injection itself typed, probably a `Provider<Environment>` or an equivalent. A helper that hides the cast would only move it somewhere else.

Once the endpoint is typed, `mApiEndpoint.get().isMockMode` compiles directly. The `Environment` import becomes unused here and in the other callers except `BaseActivity`, so it goes. Behaviour has to stay identical: in mock mode the fixed id, otherwise `topicSelected?.id`. Kotlin callers vary between the property form and `isMockMode()`, and both have to keep compiling. The injection module and the field declaration in the base classes still need a look. Tests should confirm that both branches of the mock check still pick the right id.